Returning to the home screen repeatedly makes it misbehave. The menu grows duplicate rows each time the view is rebuilt. The banner ads rotate faster and faster because old timers keep running next to new ones. A failed or interrupted ad-image download leaves the connection and file streams open. The home screen should look and behave the same on every visit, and downloads should not leak resources.

In the view setup, `web` and `imageId` are only ever appended to. The comment there says entries are positional: slot i must hold the icon for the i-th menu row. Because the lists are probably fields that outlive the view, each recreation appends a second set after the first, so the menu doubles and the positions drift. Clearing both lists just before the defaults are added fixes this, and it is simpler than checking whether the lists are already filled. In the refresh path, `position` is set back to 0 and the banner is restarted, but the existing `Timer` `t` is never cancelled. I will cancel it and set it to null there, because rescheduling on an old timer would leave stray tasks in place.

In the download path, `getInputStream` and the `FileOutputStream` are opened before the try block, so a failure to open either skips the cleanup entirely. Only `os` is closed on error, `is` is never closed, and `conn` is disconnected only on success. I will open both inside the try. On success, `os` is closed explicitly so a flush error still takes the delete-and-rethrow path. The catch closes `os` quietly, deletes `f` and rethrows. The finally block closes `is` and disconnects in every case. `Utils.closeQuietly` must accept null and must exist, which still needs a check. Tests should cover repeated view creation keeping the list sizes stable, a single running timer after refresh, and no leftover file when a copy fails.